Main2Activity and CustomAdapter are cluttered with noise that the compiler and lint flag. Every view lookup carries an explicit cast. The adapter keeps a second name for the same row holder. It also turns a checkbox's checked state into a string and parses it back. The code should read plainly and behave exactly as it does now.

In onCreate, each findViewById result is cast by hand: et_name and et_code to EditText, add_btn, modify_btn and remove_btn to Button, listView to ListView, digit_spinner to Spinner, and tv_digit_spinner_txt to TextView. These casts are redundant if findViewById is the generic version whose return type is inferred from the assignment target. That is probably the case here, if the project compiles against SDK 26 or newer. I still need to confirm that compileSdk is high enough, since without it the bare calls will not compile. The fields keep their declared types, so inference picks the same classes the casts named, and nothing changes at runtime.

CustomAdapter has the same casts on the row views, so I clear those in the same pass. It also has two smaller oddities. viewHolder1 is only an alias of viewHolder, made so the click listener can capture it. viewHolder is already final, so the listener can use it directly. Boolean.parseBoolean(String.valueOf(isChecked())) is just isChecked(). The recycled-view behaviour stays as it is: values are read from the row's views at click time. A manual check should show that clicking a row's checkbox still fills et_name and et_code. Choosing a spinner entry should still update tv_digit_spinner_txt.